The generated monitoring entity classes are full of casts that the compiler already knows are unnecessary. Each pool's get(null) result is cast to the type it already returns. A few clone/copy paths also cast getters to their own return types. These casts clutter the code and set off redundant-cast warnings across many classes, which buries the warnings that matter. We want the classes to compile without these warnings and to behave exactly as they do now.

In this class, every static create factory takes an instance from a pool and casts it to its own type. That covers Serializer.create, Deserializer.create, Pojo.create and the top-level SrvMonAppEventMultiplexerFeederQueueStats.create. The pools (_entitySerializerPool, _entityDeserializerPool, _entityPojoPool, _entityPool) are probably typed, so get(null) already returns the right type. In sibling classes the item types implement UtlPool.Item<Serializer> and so on, which points the same way. That makes the casts dead weight, and the compiler flags them. The rest of each factory stays as it is: setPrivate on private instances, and the _memstats.onEntityAllocated call that passes !entity.created.

The fix is to delete the casts and keep everything else. I could instead suppress the warnings with annotations, or widen the pool declarations. Suppression hides the symptom and would also hide real unchecked issues. The declarations already seem right. Removing the casts gives the same bytecode semantics, because a cast to the static type never fails. The one thing to check is that each pool field really carries a generic argument. If any field were raw, dropping the cast would stop compilation, so a failed build would show it at once.

The same cleanup belongs in the sibling entity classes: SrvMonPoolStats, SrvMonXvmResponse, SrvMonSysIndividualThreadStats and SrvMonAppStoreBindingPersisterStats. There, clone and copy also cast create() results and getters such as getId or getName to their own types. No behaviour changes, so the test is simply that the project compiles warning-free and the existing pooling and serialization tests still pass.